The point management screen still calls IpointHelper members that other screens have stopped using. It checks match-school mode under an old name and takes the signed-in user's idno from an old user object. It should use the same mode check and the same account data as the record, give and list screens. Otherwise it can fetch the wrong member list or ask for give records under a different idno.

Right now the activity decides between requestMatchSchools and requestMemberList(userProfile.getSchno()) by calling IpointHelper.isMatchSchoolMode(). It also reads the signed-in user's idno from IpointHelper.currentUser in two places. One is the tag_my_point tab click. The other is the refresh at the end of the file, which, as its comment says, runs when the screen comes back to the front. The sibling activities are moving to IpointHelper.accountInfo for idno, name and role, and to new names such as getCurrentStudent and getTypeColor. This screen should follow the same names, so that every ipoint screen reads the user's identity from one object.

The fix is to rename in place and change nothing else. The mode check becomes IpointHelper.isEduMode(), and both requestGiveRecord calls read accountInfo.optString("idno"). The comment above the mode check still says "match-school mode". That is fine if isEduMode carries the same meaning, which I still need to check in IpointHelper. optString returns an empty string when the key is missing, so if accountInfo is empty at that point, requestGiveRecord gets "". A test should check that the my-point tab and the return-to-front refresh both request give records with the accountInfo idno, and that edu mode loads schools before members.